The base activity asks an analytics tracking class for notch detection, notch height and status bar height. None of these are analytics concerns. The toolbar offset should come from proper display and notch helpers, so layout code stops relying on the analytics module.

Right now BaseActivity computes its top offset from AnalyticsEvents. It calls hasNotch, then getNotchHeight plus 10 px when a notch is present, and getStatusBarHeight otherwise. If the result is 0, it falls back to dip2px(20.0f). Routing display metrics through an analytics tracker ties the screen layout to that module for no good reason. I'm switching the notch checks to NotchHelper.getInstance() and the status bar height to QfqDensityUtil, which this file already imports for dip2px. The other base classes are probably moving to QfqDensityUtil.getStatusBarHeight too, so using it here keeps them consistent.

The branching, the +10 px notch padding and the zero fallback all stay exactly as they are. Once nothing uses it, I drop the AnalyticsEvents import. I still need to check that NotchHelper reports the same notch height the old call gave, and that the new status bar helper returns 0 rather than failing when it can't measure, so the 20dp fallback still applies. A test should pin the offset for a notched device, a plain device, and one where the height comes back as 0.